The equals methods in TopCollectionsByCategory and the other GraphQL model classes compare fields through the app.team.Preconditions helper. Some call its areEqual and some call its equal. These model classes should all use one standard null-safe equality check, so that they stay consistent and stop depending on the team utility.

Right now TopCollectionsByCategory.equals checks identity and type, casts, and then compares edges and pageInfo with Preconditions.areEqual. Across the model classes the same helper is called under two names, areEqual in some and equal in others. That mix is the problem: it couples plain value classes to app.team.Preconditions, and readers cannot tell whether the two variants behave alike. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison for data-class equality, so I will point every equals method at it. I will not consolidate the Preconditions helpers.

In this file I swap the import and both calls. The logic stays the same: null on both sides counts as equal, and null on one side does not. I will probably need to confirm that the project already has the Kotlin stdlib on the classpath. Once no callers remain, Preconditions may be unused. A test should confirm that equality still holds for matching edges and pageInfo, including null fields, and fails when either one differs.